The Realm proxy classes for our records (profile, user settings, archived location status, manufacturer and others) call a shared helper class whose class and method names are single letters. Anyone reading the insert, insert-or-update, equals and hashCode logic has to open the helper to learn that one call gives a proxy's Realm path, another its object key, and another its table name. We want the helper and its methods to have descriptive names, and every proxy updated to use them, with no change in behaviour. This makes the generated persistence code readable and reviewable.

Each proxy class imports app.helpers.a and uses three of its static methods. In the single-object insert and insertOrUpdate paths, when the object is a managed proxy whose Realm is not null, the code compares a.l(proxy) with realm.getPath(). If the two match, it returns a.m0(proxy) as the object key and writes nothing. The list variants use the same a.l check, but they put the existing key into the cache from realmGet$proxyState().getRow$realm().getObjectKey(). In equals, a.k(proxyState) is compared with a.k(other.proxyState), and a null result is handled. In hashCode, a.k supplies the table name alongside the path and object key. From these call sites I read l as the proxy's Realm path, m0 as the proxy row's object key, and k as the table name of a proxy state. I will confirm this against the helper bodies before I rely on it.

The problem is only naming. The logic is right, but a.l, a.m0 and a.k tell a reviewer nothing. The "already managed by this Realm, reuse its key" shortcut is one of the more subtle parts of these classes, and it is the part hardest to follow. The plan is to rename the class to CommonHelpers and the methods to realmPath, objectKey and tableName, so each call site explains itself.

The code hints at another option: inlining. The list paths and hashCode already spell out getRow$realm().getObjectKey() directly, so the helpers could be dropped and the full chains written at every site. I would rather keep the helpers and rename them. Inlining repeats long accessor chains in every proxy class and moves more code. It also risks small differences, such as how a null table name is produced. A rename keeps each call's semantics exactly, and it leaves the surrounding control flow and coverage probe indices untouched.

The edge cases to preserve sit in the helpers themselves. tableName must still return null wherever k did, because equals branches on tableName != null. realmPath must behave as l did for proxies whose Realm was already checked to be non-null. Nothing else in the call sites needs to change. The wider concern is reach: the class name itself changes, so every file importing app.helpers.a has to move together. That covers the profile, user-setting, archived-location-status and manufacturer proxies, plus the other proxy classes and the helper file itself. I still need a project-wide search for any remaining reference to the old class or method names, including reflection or keep rules that might name them as strings.

Tests should pin down that behaviour is unchanged. Inserting or insert-or-updating an object already managed by the same Realm must return its existing key and add no row. The list variants must put that existing key into the cache. equals must stay false for proxies from different tables and true for the same row. hashCode must stay consistent with equals. Above all, the whole module has to compile cleanly once the old helper name is gone.